The offer repository no longer lines up with the YMOffer entity or the persistence library it uses. It imports query types from an unclear `unnamed` package and calls single-letter DAO methods. It also reads offer fields through getters for a value, an ID and a label, but the entity's properties are Price, Id and Code. Offers need to save, clear and look up by name correctly again, returning the offer's price, id and code.

Today the repository builds its name-based queries with `QueryBuilder` and `Query` from an `unnamed` package and calls `mDao.b()` and `mDao.b(offer)`, names whose meaning is unclear. It then reads results through `getValue()`, `getID()` and `getLabel()`. `YMOfferDao` is becoming a greenDAO `AbstractDao<YMOffer, Void>`, and its properties are Price, Id and Code. Its comment warns that Id sits at index 4, not 0. So I switch the imports to `org.greenrobot.greendao.query` and map the getters: value becomes `getPrice()`, ID becomes `getId()`, and label becomes `getCode()`, using `setCode` in the save cleanup. Clearing becomes `deleteAll()` and saving becomes `insert(offer)`. That matches what `Repository`, `GenericRepository` and `ServiceRepository` do. I prefer plain `insert` over something like `insertOrReplace`, because the DAO's key type is `Void` and the other repositories use `insert` as well.

For edge cases, the price lookup still catches any exception and returns 0 when no offer matches. The id and code lookups still call `get(0)` without a guard. The save path still strips CRLF from the name, and from the code only when it is non-null. Related changes go elsewhere: `FactionRepository` maps its code lookup to `getProviderCode()`, not `getCode()`. Any remaining callers of the old getter names probably still need a look. A test should insert an offer and check that the name lookups return the right price, id and code, and that an unknown name gives a price of 0. It should also confirm CRLF stripping on name and code and that `deleteAll` empties the table.